In the generated-style binding for the address list item, the local variables in the rebind logic have meaningless names. address2 holds the multi-line address text, address3 holds the title view's visibility, and valueOf holds whether the address matches the shipping address. Anyone reading or changing the visibility logic has to trace each value back to where it is assigned to learn what it means. I want these locals to have names that say what they hold. Behavior must stay exactly the same: same views updated, same dirty-flag checks, same visibility values.

The rebind method reads address, subtitle and title into locals and then computes three values under the 0x11 dirty mask. address2 gets address.toMultipleLine() when the address is non-null. valueOf gets isMatchShippingAddress() only when bit 0x40 is set and the address is non-null, and is then ANDed with addressValue != 0. address3 is set to 8 when valueOf is true and 0 otherwise. containerVisibility is the reverse. Later, under the same 0x11 mask, address3 goes to titleView.setVisibility and address2 goes into subtitleView's text. The names say nothing about these roles, and valueOf even suggests a boxing call. That makes the existing comments about GONE and VISIBLE harder to check against the code.

I'll rename address2 to multiLineAddress, address3 to titleVisibility and valueOf to matchesShipping. containerVisibility and addressValue keep their names. I'm only renaming. Restructuring the nested, redundant dirtyFlags2 checks or folding the flag bits into named constants would be tempting, but that moves the change from readability into control flow. The branch-recording bits 0x20 to 0x400 are only written to the local copy, so touching them invites subtle regressions. The initial values stay as they are: null, 0 and false.

Every use has to be updated together. That means the assignment sites, the AND step that reuses matchesShipping on both sides, the dirtyFlags branch selector, the two ternaries, and the two setter calls in the 0x11 block. Since these are method locals, nothing outside the method should depend on them, though a quick search for the old names wouldn't hurt. A test should confirm that the output doesn't change. For a non-null address that matches the shipping address, titleView should be GONE and addressContainer VISIBLE. For a non-matching or null address it should be the reverse. subtitleView should show toMultipleLine() for a non-null address and be cleared for null.